The GWT data classes carry throwaway locals that are assigned once and used only on the next line. Examples are the decoded container in setAll and the json string in the encoding method. This adds noise across many near-identical generated-style classes. The code should be tidied with no change in behavior.

In GwtAbsencePlanningDetailsStartEnd, setAll(String, IBeanery) decodes the payload into an IGwtAbsencePlanningDetailsStartEnd local. It then pulls its objects into a List local and passes that list to setAll. The JSON method calls createAutoBean and stores the encoded payload in a json local before returning it. None of these locals does any work. I'll collapse each into a single chained expression, so decode(...).as().getObjects() goes straight into setAll and the encode payload is returned directly. The call order stays the same, and so does the null behavior, because any null still fails at the same dereference.

The same pattern repeats in sibling classes such as GwtApprovedTimeByMinuteses and GwtAbsencePlanningsStartEnd, so those get the same edit for consistency. With objectsAB gone, the List import in this file may now be unused and needs a check. No new test is really needed. An existing round trip, decoding a payload through setAll and re-encoding it, should still yield equal JSON.